The generated Parcelable wrappers, such as the one for PackedQuestion, call the identity map through single-letter methods (c, e, a, d, b, g, f) that say nothing about what they do. Reading or checking the write/read logic means guessing which call looks up a key, which stores an object and which reserves a slot. We want every wrapper to call the identity collection through descriptive method names, with the parcel format and behaviour exactly as they are now, so the code can be read and maintained with confidence.

In PackedQuestion$$Parcelable, write asks the identity map for an existing key with c. If the result is not -1, it writes only that int. Otherwise it writes the result of e(question), then questionId, imageId and the two strings. read takes the id. It uses a to test for a known id, d to detect a reserved id (which throws the instance-loop exception) and b to fetch the object. For a new object it reserves a slot with g, builds the object through the no-arg constructor, stores it under that key with f, reads the fields, and stores it under id with f again.

The fix is a pure rename. c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(key, value). The two put forms are overloads told apart by their arguments, so I keep the call sites as they are and only change the names. The parameter here is already typed IdentityCollection. Other wrappers still name the type org.parceler.a_2 and need the import and type switched too. I will not reorder field writes or reads, because each side must consume the parcel in exactly the order the other produced it. The -1 sentinel check also stays as it is.

The other wrappers get the same edits. The collection class itself must expose these names with the same semantics, and that still needs a check. A round-trip test should parcel a PackedQuestion that has null bodies and confirm every field comes back. It should also cover a nested structure that shares one instance twice, to confirm that the back-reference resolves to the same object.